In the auto-QA chat bubble, tapping an answer option marks it as chosen as soon as the server replies, even if the server rejects the answer. The row is redrawn with the option checked, and the choice is saved to the message so it is still there after the session is reloaded. A rejected answer should leave the bubble as it was, so the user can still answer. Only an accepted answer should be stored, shown as checked and persisted.

Right now, in the `onSuccess` of the `shijianke_pushJobQaMessage` call, the code puts `answerNum` under `KEY_POSITION` in the message's local extension. It then calls `notifyItemChanged(layoutPosition)` and `updateIMMessage(message)`. Only after that does it check `response.isSuccess()`. `onSuccess` runs for any server reply, including a rejection, so a rejected answer still ends up stored and persisted. The fix is to return early when `response.isSuccess()` is false, before anything touches the extension or the adapter.

A second issue is that the callback reads the holder's `message` and `layoutPosition` fields when it runs, not when the request was sent. View holders get recycled, so by the time a slow reply arrives this holder may be bound to another message at another position. The wrong message would then be written and the wrong row refreshed. I'll copy both into final locals before posting the request, `qaMessage` and `qaPosition`, and use those copies inside the callback. That means adding the `IMMessage` import.

The old `if (response.isSuccess())` block further down stays. It is now always true at that point, but it still wraps the `timeOut()` handling and the code after it, and I'd rather not touch that here. Tests should check three things. A reply with `isSuccess()` false leaves the local extension unset, triggers no `notifyItemChanged`, and does not call `updateIMMessage`. A successful reply stores `answerNum` and persists it. If the holder is rebound before a successful reply arrives, the original message and position are still the ones updated.